The form list's import only takes the last file that is uploaded. The list's export writes a form as several files: its deployment file, plus language files that hold its names. Someone who re-imports all of them gets the design back without its names. Import should deploy every file uploaded together, then rebuild the form's runtime metadata, so an exported form can be brought back whole. The test for the list should check this by importing every deploy file of a new form. Its row lookup should also fail plainly when a number is missing, rather than looping past the end.

Right now the import dialog's upload handler keeps only one URL in the page cache, the last entry of the event's URLs. On OK it reads that one file and passes its text to MetadataDao.deployMetadata. It takes the first id returned and rebuilds the runtime metadata for that id. Everything else the user uploaded in the same event is silently dropped. For a form whose export is a design file plus language files, the names never reach the metadata store.

In the dialog I will keep all the URLs in the page cache, joined with newlines, because the cache stores a single string per key. On OK I will deploy each file in turn, keep the id from the last deploy, and rebuild once at the end. I considered one cache key per file, but joining under the existing key keeps the rest of the plugin unchanged. The blank check and exists check move to the first URL in the list. I am not checking every file up front. A missing later file will fail in getInputStream, and the existing catch will report it as an import failure. I am also assuming the files all belong to one form, so any id they return is the same form. That probably holds for what the list's export writes, but it is worth a look.

The test in this file needs to follow suit. It currently takes only the first DeployFile from getFormDeployFile, deletes the form, uploads the file as a singleton list, and imports. I will instead loop over every DeployFile for the new form, save each into the temp file cache, and build one upload entry per file with name, size and url. Then I pass the whole list in a single upload invoke. That exercises the multi-file path, and the test still checks that getIdByNumber finds "fl_new" again afterwards. Collections drops out of the imports and ArrayList and List come in.

While I'm here, the row helper has a problem. It increments until getValue("number", row) equals the wanted number, with no upper bound. If the number is missing, it walks past the entry's rows, and the result depends on what getValue returns out of range. I will bound the loop by getEntryRowCount for the named entry and throw an AssertionError naming the missing number. A failed lookup then reads as a test failure instead of a hang or an odd exception.

Bounding the loop needs the entry name, since there are two grids. The form list uses "formlist" and the selector uses "entryentity". So the helper takes the entry key, and each call passes the grid it reads from: "formlist" for "fl_form" and "fl_new", and "entryentity" for "health_svnlogin" in the parent selector.

The test should pin down that importing every deploy file of a deleted form brings it back under its original id. The assertions that follow should still hold after the multi-file import: the domain model types dialog and the reparenting through the selector writing FPARENTID. A tighter check would assert the form's names came back from the language files. The existing assertion on the id is the minimum I am keeping.